In the personal lists (my follows, my fans, my articles, collections, and my questions, answers, posts and replies), a load-more that fails, for example while offline, loses its page. The next load-more asks for the page after it, so a whole page of items never appears. A failed page should be requested again on the next load-more, and earlier rows should stay on screen. Separately, an account with no articles should show the empty view on the my-articles list, the same way follows and fans do.

The list fragments and activities advance pageNum before each load-more request and never step it back. QuestionListFragment's onError, for example, only finishes the refresh or load-more indicator and toggles the empty view based on whether the accumulated list is empty. So after a failed page 2, the next load-more requests page 3, and page 2 is skipped for good. The fix that fits this code is to decrement pageNum in the load-more branch of onError, next to finishLoadMore. A failed refresh should not touch it. Refresh already restarts at 1. I prefer this to advancing pageNum only on success because the increment sites stay as they are, and each screen changes in just one place. The same change probably applies to AnswerListFragment, MyFollowActivity, the articles screen and the others. Each one still needs a look to check where it increments and how its onError branches.

The edge case is the ordering inside onError. The decrement must happen only when isLoading is true, and refresh has priority in the same if/else. The empty-view rule stays driven by the accumulated list, so rows that loaded earlier remain visible.

This test file gets a follows test. It creates a fresh user who follows 11 others and waits for 10 rows. Then it calls autoLoadMore while offline and waits until isLoading is false. Back online, a second load-more must bring the list to 11 rows. I also add MyArticleActivity to the empty-lists check, so a user with no articles sees the empty view with zero adapter items.